In the contact address list, rows sometimes show a phone number or ID/passport text that belongs to a different contact. This happens when a contact has no phone, or has an ID type other than ID card or passport. Each row should show only its own contact's details, or nothing.

The adapter reuses row views through a holder. In getView, item_phone is set from getContactMobile if that is non-empty, otherwise from getContactPhone if that is non-empty, and otherwise it is not touched. The ID label is similar. When getContactIdentificationCode is non-empty, item_idno becomes visible. Type 0 gets the "身份证：" prefix and type 1 gets "护   照：". Any other type keeps whatever text the recycled view already had, and the comment even says so. As a result, stale values from an earlier row show through.

The fix is to make every branch write something. I'll add a final else that sets item_phone to an empty string, and an else in the type check that clears item_idno. I'll also update the comment to say other types clear the text. I could hide the views with GONE instead, but the phone view never has its visibility managed here. Clearing the text is the smaller and more consistent change. A test should bind a row with full details, then rebind the same holder to a contact with no phone and type 2, and check that both fields are empty.